The hunter society hub service repeats several limits as bare numbers. The team cap of 10 appears in both the create-team check and the value sent to the client. The directory page size of 10 appears in the page-count and slice math. The debug hunter row cap of 300 appears in both the reported limit and the loop bound. If someone changes one copy and misses another, the server and client disagree, or paging breaks. Each limit should be defined once and used everywhere it applies, with no change in behavior.

Right now each limit is written out wherever it is used. The create-team path rejects a new team when `guild.teams.size() >= 10`. The team view sends `maxTeams` as a literal 10. The directory listing works out `maxPage` as `Math.max(1, (entries.size() + 10 - 1) / 10)` and slices `from`/`to` with 10. The debug view sends `hunterRowsLimit` as 300 and shows `Math.min(300, debugPopulation.size())` rows. The values are correct today. The risk is that each one lives in two or three places. If the server check and the client's `maxTeams` drift apart, the UI would offer a slot the server then refuses. If the ceiling division and the slice disagree, pages would skip or repeat rows.

I'll add a named constant for each limit, `MAX_MANAGED_TEAMS`, `DIRECTORY_PAGE_SIZE` and `DEBUG_HUNTER_RESULT_LIMIT`, and point every use at it. The same cleanup is happening in the related managers, such as the browse page count and progression level caps. Keeping the names local to this class fits that pattern. I considered moving these into a shared config class, but they are this service's own UI and protocol limits, and changing behavior or making them configurable is out of scope. All values stay the same: 10, 10 and 300.

Edge cases stay as they are because only the source of the number changes. An empty directory still gives `maxPage` 1 and an empty `from..to` range. The requested page is still clamped into 1..maxPage. `hunterRowsTotal` still reports the full match count before the cap. `maxTeamSize` of 5 is a separate limit that I leave alone for now. Some text still carries the literal number: the "Team limit reached (10)." message and a few comments. These must stay in step with the constant, so I'll check whether the message should be built from it and update the comments that quote the numbers.

Tests should pin down the behavior, not the refactor. A guild with 10 teams rejects an 11th with the limit message, and the team view reports `maxTeams` equal to that cap. 25 directory entries give 3 pages with rows 21–25 on the last. An out-of-range page clamps to the last page, and zero entries still give one page. A debug population above 300 sends exactly 300 rows, with `hunterRowsLimit` 300 and the true total.